The apply-record review screen, like many other activities, imports its adapter, account and network helpers from packages with opaque names (k5, l5, q5). Its Rx request chain also uses the terse calls h and a. This makes the code hard to read and maintain. The screen should use descriptive package names and the standard RxJava operator names, and it should behave exactly as it does now.

Today ExamineApplyForActivity pulls ApplyRecordAdapter from k5, AccountManager from l5, and ApiClient, ApiObserver and RxSchedulers from q5. loadRecords() fetches getApplyRecords for the doctor's info id. It chains RxSchedulers.ioToMain() and bindToLifecycle() through h(...) and subscribes the ApiObserver through a(...). I read h as compose and a as subscribe, because each takes a transformer or an observer in exactly those positions. So I am switching to those names, and the intent becomes obvious. I am only renaming, not restructuring. The observer, its onSuccess and the call to onRecordsLoaded stay the same.

The imports move to adapter, account and network. The same move has to be applied across the other activities, both Java and Kotlin, that use these helpers, or the build breaks. For helpers that previously came from x5, I need to check which package each one lands in. The key check is that the project compiles, and that the record list is still delivered on the main thread and is bound to the activity lifecycle.